After a lock is transferred to another account, the transferring account's local device store still holds that lock. The device list keeps showing it until a full device sync runs. A successful transfer should remove the lock from this account's local store right away, so the list matches the server without waiting for a resync.

Right now `AppTransferLockKeyGroup` sends the transfer command built from the `AppTransferKeyGroupBean`. When the reply event arrives, it clears the re-send serial and passes the event on to the listener. Nothing touches local storage, so the `DoorLockInfo` row for the lock stays until something like a device list sync replaces it. The bean carries the lock id, but the event handler has no access to the bean. So I'll keep the lock id in a field when the request goes out. On a result of 0, I'll call `DatabaseUtil.delDoorLockInfoByLockId` with it before notifying the listener, so the UI already sees the updated store. A failed transfer leaves the store alone.

I'm doing this in the request class rather than in the UI caller. That matches how other requests are being made to update the store on success: Wi-Fi lock binding, camera join, and action authorization. I'm removing the lock just as happens when a lock is left; the transfer means this account no longer owns it. One edge case is a second transfer started on the same instance before the first reply, which would overwrite the field. The serial handling probably limits that, but it's worth a look. The test should assert that `selDoorLockInfoBylockId` returns null right after the transfer completes, before any `syncDevices` call.